The HttpCallback overrides in the home screen and other screens give the same two parameters different names: statusCode, flag, resultCode, t, connetType. In onFailure the int is even labelled a status code. Use one naming across all callbacks so that readers stop misreading what each argument means.

In this callback, onSuccess takes (call, statusCode, response) and onFailure takes (call, t, statusCode). Neither body reads the int argument or the exception. onSuccess hides progress first and then parses. onFailure shows string resource 2131689614 and hides progress. Other callbacks name the same slots responseBody, jsonContent, result, flag, resultCode or connetType. Calling the failure int a "status code" is probably misleading, because a transport failure has no HTTP status. It most likely identifies the request instead, though I still need to check that against HttpCallback.

I'm settling on code and response for onSuccess, and e and requestId for onFailure, and updating the Javadoc @param tags to match. I'm not changing the abstract signatures or any behaviour. Renaming only parameters keeps the change safe for every subclass. Here no body mentions the old names, so nothing else in this file changes. Callbacks whose bodies do use responseBody, jsonContent or result need those uses renamed as well. A test only needs to confirm that the behaviour is unchanged: on failure, the message is shown and progress is hidden.